The host model's location manager accessor is being renamed, and the weather download worker still reads it by the old name in both of its load paths. It needs to follow the rename so it compiles and keeps building location requests as before.

Both entry points of the worker do the same thing. The home-id path and `loadWeather` each fetch `HostManager.getInstance()` and read `host.model.locationManager`. They then call `createRequest(locationId, requestId)` on the result. The model now exposes that object as `locationModel`. Other callers confirm it is still typed `LocationManager2`: `CurrentLocationProvider`, the settings activities, the widget configurator, and the Java callers via `getLocationModel()`. So this is a pure rename for the worker, and nothing about request creation, home-id resolution or the overlap check changes.

I could keep a deprecated `locationManager` alias on the model instead. That would leave two names for one object, and every caller is moving anyway. I keep the local variable named `locationManager` so the surrounding code and comments read the same. Any remaining uses of the old accessor elsewhere still need a look. A test should pin down that a worker run still builds its request from the model's location object and resolves the home id as before.